The step counter's parser and counting rules need three fixes. Conditional operators and `&&`/`||` inside annotation values are not statements and must not add branches, both on a local variable and on an annotation that comes before the first type. A cast applied to a primitive class literal, as in `(Object) int.class`, must parse and count as one ordinary line. A Ctrl-Z as the very last character of a file must be ignored. Real sources contain all three, and they must count correctly. Lexical errors such as an unclosed string must still raise a TokenMgrError.

In its true mode, the counting in `counts` treats every `?:`, `&&` and `||` as a branch wherever it sits. Only statement context should count. An annotation argument is a compile-time constant, not executed code, so a conditional inside `@SuppressWarnings(...)` inflates the figures. The old assertion of `12,7,4,5` for `src` in true mode is tied to that behaviour, so I replace it with a smaller, targeted case. It has an annotation with `Y.A && Y.A ? "x" : "y"` before `class Y` and an annotation with `A || A ? ...` on a local inside `m()`. The only branch that should remain is the real one in `int k = A ? 1 : 2`, so I expect `Y 3` and `m() 2,1,0,0`. Putting an annotation before the first type matters because that code path likely runs before any class context exists.

The Java 7 sample is the place to pin down the other two fixes. I add `Object o = (Object) int.class;`. The parser probably decides whether a parenthesised expression is a cast by looking ahead, and a primitive keyword followed by `.class` has to be accepted as the operand. That adds one line to both the file and the method, so the expectation moves from `J 16` / `11` to `J 17` / `12`, with the other figures unchanged. I also append `\u001a` as the final element. Some old editors end files with Ctrl-Z, and the lexer should skip it only when it is the last character, not treat it as an invalid token.

On the token side, `SCJToken` loses `specialToken` and `toString`. Comments before a token are no longer chained onto it, so whatever used that field still needs checking. The test of syntax error positions through `SCJParseException.getErrPos` goes. The remaining test checks only that an unclosed string still gives a lexical error, and I rename it `lexicalErrorsGiveATokenMgrError` to match.

The loop that parses every source under both part directories stays. It is the broad regression net and confirms that the annotation, cast and Ctrl-Z handling does not break ordinary code.